Loading another model clears the object the user has picked. For example, a user selects a wall in the spatial structure view, then loads a second file, and the selection is gone. Adding or removing a model should leave the current selection alone. Only an actual pick by the user in a view's tree should change what is selected.

ModelView registers an ApplicationModelRootListener whose nodesAdded and nodesRemoved both call refresh(). Subclasses probably rebuild their tree model there. Rebuilding a JTree empties its selection, and that fires the tree's TreeSelectionListener. The listener reads tree.getSelectionPaths(), collects the picked ClassInterface objects and pushes them to the selection. So an emptied tree during a rebuild counts as a user picking nothing, and the selection is wiped.

The fix has to separate a rebuild from a pick. Changing every subclass's refresh() to save and restore its tree selection would be scattered and fragile. Instead I'll put a refreshingModels flag on ModelView and route the two listener callbacks through a private refreshModels() wrapper. The wrapper sets the flag, calls refresh(), and clears the flag in a finally block so an exception cannot leave it stuck. valueChanged returns early while the flag is set. Other callers of refresh(), such as the followsSelection path, keep firing as before. This relies on the tree events firing synchronously inside refresh(), which I still need to check for each subclass. The test should pick wall #27 in IfcSpatialStructureView, load the model again, and assert that the selection model still holds exactly that wall.